On the password reset screen, the two password fields are accepted when they differ only in letter case. "Secret1" and "secret1" pass the check even though passwords are case-sensitive, so the user may end up with a password they did not mean to set. The fields should have to match exactly.

Separately, after leaving the reset screen, its static handle and its running countdown timer stay alive. Both should stop when the screen is destroyed.

The btn_login branch of onClick compares the texts of edit_login_email and edit_login_pwd with equalsIgnoreCase. On a mismatch it shows the password_notmatch alert and sends nothing. Because the check ignores case, it passes entries that differ only in case. Switching to equals keeps the same flow and alert but makes the check exact, and I update the comment to say so. A test should confirm that "Abc" against "abc" now shows the alert and sends nothing, and that identical strings still go through.

onDestroy currently only clears Constant.TACClass. The static pwdReset is set in onCreate and never cleared, so detectTAC can reach a destroyed activity. currentTimer also keeps running. I cancel currentTimer when it is non-null. I null pwdReset only when it still points to this instance, so a newer instance created before the old onDestroy runs keeps its handle. Whether detectTAC already copes with a null pwdReset needs a look. A test should check that the timer stops and the handle clears after destroy, and that a newer instance's handle survives.